The autopilot misbehaves in two ways. If the player changes dimension, for example through a portal, it keeps flying toward the marker's coordinates in the wrong dimension. While far from the target it also climbs endlessly whenever the player is above the target, because it always aims 12 blocks above the player. It should switch itself off outside the marker's dimension. At a distance it should cruise about 12 blocks above the target, hold its height if already higher, and keep climbing only when something blocks it ahead.

Today the autopilot only switches off on three conditions: the player sneaks (m_6144_), loses the ability to fly, or runs out of energy. Nothing compares the current level's dimension with the marker's dimension. I want to add a fourth condition. It compares the string form of the player's dimension key with the value stored under "IsaretBoyut" in the same tag and goes through the existing shutdown path, so the player gets the "otopilot.kapali" message and durumGonder runs straight away. One edge case: if a marker tag has no "IsaretBoyut", m_128461_ probably returns an empty string, and the autopilot would stop right away. I still need to check that every marker write stores this key, including data saved earlier.

For altitude, the far-range target is currently max(target Y, player Y) + 12. Whenever the player is above the target, the target height sits 12 blocks above the player's own position, so the player climbs with no end. I'll change the far target to the larger of target Y + 12 and the player's current Y. The player's Y gets another 12 added when p.f_19862_ is set, which I take to mean a horizontal collision, so the player keeps rising while pressed against terrain. The near-range descent to target Y + 1 and the ±0.6 clamp on climb speed stay as they are. Tests should check a few things: shutdown on a dimension change, steady altitude when starting above the target, a rise to 12 blocks above the target when starting below it, and climbing only while blocked.